When a poll or quiz in the timeline points to a feature that is not in the app's config, the feed card crashes while binding. The lookup finds no feature and the code reads its colour anyway. Such cards should still render with the plain secondary badge styling and their normal "Poll" badge text, so that the feed keeps working.

In FeedItemHolder, both the poll and quiz binders call featureRepository.findFeatureById with the item's feature id. They then read feature.getColor() straight away to decide between a custom badge background and theme.styleSecondary. Later they pass the same feature into PollTextCallback or QuizTextCallback through AccessChecker.check. A timeline item whose feature id isn't configured probably makes the lookup return null, so the colour check throws. I'll make the colour branch require a non-null feature and fall back to the secondary style otherwise. I'll also skip the access-check callback when there is no feature, since those callbacks depend on it. Everything else in the binding, including the closed label, stays as it is.

For the test, I'll serve an extra Poll timeline item whose feature_id is 299, a feature that is probably absent from the test config. The test opens the timeline and walks the cards. It asserts that exactly one poll with that feature id appears and that its badge reads "Poll", which pins down both that there is no crash and that the text stays untouched.